The contract entry row's Reset button has no test coverage. After a user edits fields and the visible rows change with the contract type, a test should confirm that Reset restores the starting field values and brings the type-dependent rows back into view.

In an existing test, typing "idealpro" into the second field uppercases it to IDEALPRO and hides the row holding the third field. Nothing then checks that Reset undoes this. I want to extend that test: put "EUR" in the first field, click Reset, and assert that the first field is empty, the second reads SMART again, and the parents of fields 2 and 6 are visible again. Those expected values are my own choice for the test, and I still need to confirm them against what the row actually starts with.

To click Reset I need to find a button by name. `clickGo` already has that search loop, but it is tied to "Go" and wrapped in `invokeLater`. I'll pull the loop out into a `button(name)` helper and have `clickGo` call it. The Reset click happens inside the test's existing Swing block, so it runs synchronously. The loop does not stop on its own and relies on `find` to fail if no button has that name.